SendO9 in WifiVoicePadActivity no longer compiles. DHFactory.getParamQueryHardwareInfo now returns a typed param object, not a String, and the activity still holds the result in a String. The "09" hardware-info query (action "104") must build and send again as it did before.

Today SendO9 calls DHFactory.getParamQueryHardwareInfo with the hardware id, "09" and the app holder. It stores the result in a String and passes it to DHFactory.getCommServer("104", ...) before sending. The factory's return type has probably moved to ParamServerBase, so the String assignment breaks. The smallest fix is to type the local as ParamServerBase and import that class from the comm package. I assume getCommServer accepts that type now, and that still needs a check. I could call toString or serialize the object by hand, but that would skip whatever encoding getCommServer does and could change what goes over the wire.

Nearby code is being adjusted for related typing changes. parseTcpOnKey results now need a String cast, and traverseSwichData hands back a DHWifiData. Other callers of getParamQueryHardwareInfo probably need the same fix and should be checked. A test should confirm that the content sent for action "104" with update "09" is unchanged, so the device still pushes its full state.